On a document line, the check that says whether a line is finished is named as if it meant the opposite: it returns true for lines that are served or already carry a no-service reason. Likewise, the check named for a "valid location" really tests whether a no-service reason is assigned. Code such as the PENDING filter, the serve-in-order rules and markIncomplete reads backwards, and it is easy to get wrong. Please give both checks names that say what they mean, and update every caller and comment to match. Behaviour must not change.

Today needsCompletion returns false when the line has no quantity to serve. It returns true in one early case, and otherwise it returns the result of hasValidLocation. Its callers treat true as "finished". The SERVED filter in ServeDocumentViewModel keeps lines where it is true, and PENDING keeps the rest. hasCenterAction, the no-stock button, offers itself only when it is false. hasLeftAction, which takes a line back to pending, offers itself when it is true. So the name tells a reader the reverse of what the method reports. hasValidLocation is misleading in a similar way. storeLocation is a ReasonIncomplete, and the method checks for a non-zero id plus a non-blank incompleteName, which assignLocation sets together. What it really answers is whether an incomplete reason has been recorded.

One option is to invert needsCompletion so that its name becomes true. That would mean flipping the logic in every caller: the filters, the serve-in-order search, markIncomplete, keepOnlyServedLines and the two Document predicates. That is a lot of chances to drop a negation. Renaming keeps the boolean exactly as it is, so each call site only changes its wording. I am renaming needsCompletion to isDone and hasValidLocation to hasIncompleteReason. Both are public, so every caller has to move with them.

Outside this class, the callers are Document (keepOnlyServedLines, markIncomplete and the two loops that check all or any lines), ServeDocumentViewModel (getLines, the next-line search and showLineState), and the validation in DocumentLineActivity. Each of those also has comments that name the old methods. In this class, the javadoc on normalizeQuantity, assignLocation and the partial-quantity check in validation needs the same wording updates. While I am in markIncomplete, its debug log prints the counts against labels that do not match them. I will check how the count helpers there line up with "servidas" and "pendientes" so that the message reports the right numbers. Other files that call the old names still need to be searched.

Both isServed and isIncomplete return the same value as the finished check. Renaming makes that read oddly for isIncomplete. I am not changing its behaviour here, but its meaning is unclear and worth a look later. The no-target case has to stay false, and a partial quantity still has to be rejected unless an incomplete reason is present. Passing null to assignLocation has to keep making the reason check fail.

Tests should pin down the behaviour so that the rename is shown to be neutral. A line with no quantity to serve is not done. A line that gets a full reason through assignLocation is done. A partial quantity is rejected without a reason and accepted once one is assigned. markIncomplete assigns the reason only to lines that are not yet done. The PENDING and SERVED filters split the lines on the same boundary as before.